The massagist filter popup has some confusing code. The click handler for the daytime fare list is named onDaytimeFareSexClick, as though it had something to do with the sex filter. The drop-down slide animation passes a local called `width` for values that are really just zero offsets. Nothing is broken for users. The aim is cleanup, so the popup reads clearly and later edits are less likely to go wrong, with behaviour left exactly as it is.

Right now the popup wires daytimeFareFiltrateAdapter to onDaytimeFareSexClick. That handler marks only the tapped fare item as selected and calls notifyItemChanged for each index. The "Sex" in its name is probably left over from onMassagistSexClick beside it, and it suggests the handler touches the sex filter, which it does not. I'll rename it to onDaytimeFareClick. The method reference in the setup code has to change with it. Because the handler is private, nothing outside this class should depend on the old name.

In showAsDropDown, the TranslateAnimation is built with `val width = 0F` for the from-X, to-X and to-Y arguments. That reads as if the horizontal offset depends on some width, when it is just zero. Passing the 0F literals directly says what actually happens: a vertical slide from -dp_250 down to 0 over 300 ms, with fillAfter keeping the view there. I'm not pulling out a named constant, because the existing comment already explains the animation.

The same tidy-up goes through a few other files. It removes redundant `.toFloat()` calls after dimenResToFloat and unnecessary casts, and renames a shadowing `binding` inside a lambda. None of this should change runtime behaviour. A test only needs to confirm that tapping a fare item still selects just that one, and that the dropdown still slides in the same way.